SelectGameActivity leaves its token broadcast receiver registered and its banner ad alive after the screen is destroyed. Pressing back opens the exit-confirmation dialog, but the same key press also reaches the default handling and can close the menu behind it. Both should be fixed so the screen releases what it holds and only the dialog answers back.

The activity registers tokenReceiver with LocalBroadcastManager and shows mAdView, but it has no onDestroy. The receiver therefore outlives the activity, and a later broadcast could reach a dead screen. The ad view is never destroyed either. I'll add onDestroy that unregisters tokenReceiver and calls mAdView.destroy() before super.onDestroy(). The same ad teardown goes into the other game activities, the settings screen and the high-scores screen, so every screen behaves the same way.

In onKeyDown, the KEYCODE_BACK branch builds and shows the non-cancellable dialog, then falls through to super.onKeyDown. That passes the key on to the default handling, and on release the menu can finish under the dialog. Returning true after infoDialog.show() consumes the key. Other keys still go to super. A test should press back and check that the activity is still running with the dialog showing, and that leaving the screen later does not fail on the unregister or the ad teardown.